WatchlistStore still gets its application context from the old AppInstance2 singleton. The rest of the codebase is moving to CoreApplication.getInstance(). It should follow suit so the watchlist database helper is built from the same application instance as the other stores and helpers, and the old accessor can eventually be retired.

Today the private WatchlistStore constructor builds its WatchlistDbHelper by passing AppInstance2.getInstance() as the context. The only thing wrong is the source of that context. The wider codebase is standardising on CoreApplication.getInstance() as its global application accessor. FlaggedAdsStore, RecentSearchStore, NetworkUtil, the refine chips and others are all being switched the same way. So this store should not stay the odd one out, holding a dependency on the older class.

The fix is a straight substitution of the import and the constructor argument. I'm keeping the lazily created singleton and the rest of the class as they are. Injecting a Context instead would be cleaner, but it would change every caller of the singleton accessor, which is more than this migration needs. One caveat remains: the helper is still created from a static accessor, so CoreApplication.getInstance() must be non-null when the store is first touched. The ToastRunnable comment spells out this same assumption. A test would only need to confirm that the store initialises and reads and writes the watchlist once the application is set up.